Customer internet options cannot be written to or read from the database yet. The persistence layer needs read access to all the ordering and stock settings, plus a way to set the supervisor-approval flag, so these options can be saved and loaded per customer.

CustomerInternetOptions is a PersistentObject. Its constructor takes flags such as maintainStockLevels and maintainStdDeliv, but the class has no public accessors for orderSalesItems, orderGarments, orderLinen, maintainStockLevels, maintainStdDeliv, garmentsUseFunctions or maxOrderQtyWeb. A persistence delegate is being written for the CUSTOMERINTERNETOPTIONS table. When it binds a row it must read each flag and turn it into "Y"/"N", and read maxOrderQtyWeb as an int. So I add is-style boolean getters and an int getter for those fields, matching how the delegate calls them.

On the load side, readDataIntoObject sets values from the result set. workOrderSupApprovalReq needs a setter here. Some other setters and getters the delegate uses, such as setOrderSalesItems and getAutoApproveWebWorkOrder, probably already exist, but I still need to check that each one is present. A test should round-trip one object through create and loadInfo and confirm that every flag and both ints come back unchanged.